The app's logging facade is called `Logger5`. The name is unclear and says nothing about its purpose, so call sites read poorly and the class is hard to find. It should have a descriptive name that every caller uses consistently. Logging behaviour must stay exactly the same.

`AppReceiver` imports `unnamed.Logger5` and calls `Logger5.info` when it receives `ACTION_LOCALE_CHANGED`. Callers across the codebase use the same class through `info`, `log`, `debug`, `warn`, `warnWithError`, `error`, `exception` and `logFormatted`. The numbered name is the problem: it does not say what the class is for. I'm renaming the class itself to `AppLog` and not adding a wrapper or alias. A second name would leave two names for one facade, and the old one would keep spreading. The rename is purely mechanical. Method names, tags and messages stay as they are, so log output is unchanged.

In this receiver, that means updating the import and the single call. The same edit goes into every other user, including `ReferrerReceiver`, `ShareLinkTask`, `LiveWallpaperUtils`, `ImageIntentSheet` and other classes. Any reflection, ProGuard rules or string references to the old name still need a look. The real test is that the build compiles with no remaining reference to `Logger5`. It also helps to check that the locale-change log line still appears with the "AppReceiver" tag.